The table edit part should be able to answer for itself whether its grid is hidden, whether the grid's outer border is hidden, and whether the table can be edited right now. Today callers have to piece these answers together from general form-level checks. That spreads the rules around and makes them easy to get wrong.

The table edit part already inherits the building blocks from FormEditPart. isTransparent resolves the look in the current viewer and checks whether its background is transparent. isBorderHidden is the reverse of isBorderFree. isSimulation and isContentEditableInMain cover the editing state. What is missing is a table-level name for each rule. So I am adding isGridHidden, which delegates to isTransparent, and isGridBorderHidden, which delegates to isBorderHidden, both as protected hooks that subclasses can override. I am also adding a public isEditable that is true only outside simulation and when the content is editable in main.

I keep these as thin delegations rather than copying the background and border lookups. That way the rules stay in one place in the base class. While I'm here, I am removing the @Override on getContentFigure, probably because it no longer overrides anything above it; that still needs a check.

A test should pin down three things. A transparent background hides the grid. A border-free look leaves the grid border visible. isEditable is false whenever simulation is on.